After I cancel the rating prompt it comes back when I start another game from the same board, even though the cancel is saved. A cancelled, or already rated, prompt should stay closed, so players are not nagged again after declining.

In startNewGame the locals are crossed: rate is filled from PreferenceManager.getcancle() and cancle from PreferenceManager.getRate(). The comment above the gate says the dialog opens when getcancle() is not 2, getRate() is not 1, and gameCount is exactly 2. Because the reads are swapped, a stored cancel of 1 lands in rate, which is only compared against 2, while cancle holds the rate value of 0. The "not cancelled" test therefore passes, and with gameCount still 2 the prompt shows again on the next new game. The same crossing probably also breaks the "already rated" case, since a rate of 2 is compared against 1.

The simplest fix is to read each preference into the variable of the same name and leave the gate untouched. Swapping the constants in the condition would also work, but it keeps misleading names. I'll update the comment so it names the right getter for each check. The test should store gameCount 2, open a game, cancel the prompt and confirm the stored cancel is 1. It should then press refresh and check that no second dialog appears, so the shown-dialog count stays at 1.